In the sheet editor, after I tap a cell, type a formula such as =B3+1 and press Enter, the next tap on another cell does not simply select that cell. The editor seems to still treat the tap as part of the formula. I then can't type a plain value into the newly tapped cell. Once a formula is committed with Enter, the next tap should select the tapped cell with an empty input field. Both cells should then save correctly to the workbook. Right now, entering formulas from the keyboard breaks ordinary cell editing.

While a formula is being typed (text starting with "="), a tap on the grid probably means "insert a reference to this cell" rather than "move to this cell". That is useful before the formula is finished. Committing by pressing Enter in the function field seems to store the value, but it probably leaves the reference-picking state set. So the next tap on A3 is read as a reference into the old formula, not as a new selection. Committing through other routes may already clear that state. Before I decide where the reset belongs, I still need to compare the Enter key path with those other commit paths.

The cleanest fix is to end formula-entry mode at the moment the edit is committed, whatever triggered the commit. I want the fix there rather than in the tap handler. Guessing in the tap handler whether the user "meant" to pick a reference would break legitimate reference picking while a formula is still open. An edge case: after Enter, the field keeps showing the committed text "=B3+1", because the selected cell's content is displayed. That leftover text alone must not re-arm picking. The mode should depend on an active edit, not on what the field currently shows.

The test taps B3 and asserts the field is empty. It types =B3+1 and sends Enter down and up, then checks the field still shows the formula. Next it taps A3, asserts the field is empty, which is the key check, types 7 and presses Enter. Finally it saves and checks that sheet1.xml holds row 3 with A3 as value 7 and B3 as formula B3+1. That pins down both the selection and the persisted content.